The low-level RTF output class is called `RtfWriter2`. That name is confusing next to the visitor class `RtfWriter`, which walks the document. The two read like versions of the same thing, but one emits control words, groups and newlines and the other drives the traversal. Anyone reading a settings, table or property writer has to check which "writer" a variable really is. I want the low-level emitter to be referred to everywhere under the name `RtfBuilder`, with no change to the bytes any writer produces. Every caller should read consistently, including the accessors that hand it out.

Right now every helper in the settings writer takes an `RtfWriter2` parameter or local. That includes `writeViewSettings`, `writeReadOnlySettings`, `writeNoteRestart`, `writeDocumentDefaults`, `writePageLayout`, `writeCompatibilityOptions`, `writePrintSettings`, `writeDocumentProtection`, `writeRevisions`, `writeJapaneseKerning`, `writeDrawingGrid` and `writePageBorders`. `writeFootnoteSettings`, `writeMathProperties` and the main settings method obtain it from `styleContext.getWriter()`. The settings writer calls only emitting primitives: `writeControlWord`, `writeControlFlag`, `writeControlIfDiffers`, `writeIfValid`, `writeGroupText` and `newlineIfEnabled`. It is a builder of RTF text, not a document writer. Meanwhile `RtfWriter` is the `DrawingVisitor` that walks nodes and holds a private `getWriter()` returning this emitter. So "writer" means two different things within a few lines of each other.

The need is purely about naming. The "2" suffix suggests a newer `RtfWriter`, which it is not. I'm treating this as a type-level rename to `RtfBuilder` and not adding a wrapper or an alias subclass. An alias would leave both names in circulation and the confusion would remain. Some accessors already say `context.getBuilder()`, in `RtfWriter` and `RtfListTableWriter`, so the new type name matches vocabulary the code already uses.

I'm keeping local variable and parameter names as `writer` (and `rtfWriter` in the field writer). Renaming every local would balloon the change, add nothing to the type clarity, and make unrelated logic lines noisy. Likewise, the `getWriter()` accessors on `StyleContext` and the other contexts keep their method names. Only their declared return type moves to `RtfBuilder`. Renaming those methods is a separate step that can follow if wanted.

Because the settings writer is tied to a single declared type through `styleContext.getWriter()`, the rename has to land everywhere at once. That means the class itself and the context classes that return it. It also means the table writer, document properties writer, pages, list table writer, file table writer, field writer, frame writer, paragraph group table writer, move writer, section writer, protection writer and document writer. Any file still naming `RtfWriter2` fails to compile, so the compiler gives me the full list. I still need to grep comments and string references, such as reflective lookups, since `RtfDocumentWriter.writeDocument` declares reflection-related exceptions. Those probably deserve a look to make sure no class name is looked up by string.

There are no behavioural edge cases in these methods because no call, argument or comparison changes. The `\fet` value, the footnote separators mapped from header state indexes 0 to 5, `\viewkind` compared against 0x4, and `\deftab` against 720 all stay identical. So do the bookfold mode handling and the drawing grid defaults mentioned in comments. The one risk is a partial rename where a subclass or an overload keyed on the old type silently resolves differently. With no alias, though, that becomes a compile error, not a silent difference.

For tests, the point to pin down is byte-for-byte identical output. The existing round-trip and golden RTF tests should pass unchanged. I'd want at least one covering document settings, exercising compatibility flags, protection, page borders, math properties and footnote separators, plus one with revision and rsid tables. Those make sure every rewritten call site is actually reached. No new assertions about behaviour are needed.